On the basket's payment-report screen, tapping a topic link in the payment requisites should open that forum topic in the basket tab. Today the topic is placed in the catalog tab's container instead, so the user either doesn't see it or ends up on the wrong tab. Back navigation from the topic also misbehaves. Topics opened from the basket should show up in the basket and go back to the payment screen.

Right now fragment_basket_purchase_pay has three places that open a topic: two using topic_idIntermediate and one using topic_id inside a nested callback. All three set main.fragmentTopic's topic_id and isSP = "1", then add it to R.id.fragContainer_catalog with addToBackStack("privMsg"). That container belongs to the catalog tab. The payment screen lives under the basket tab, so the topic is attached to a container that probably isn't visible. The user taps a link in the requisites web view and nothing appears where they are looking. The fix is to add the fragment to R.id.fragContainer_basket in all three places. I'm keeping the rest of each transaction as it is (back-stack name, transition, the shared main.fragmentTopic) so the only thing that changes is where the fragment goes. Switching the active tab to the catalog would also make the topic visible, but it would pull the user out of the basket flow, so I'm not doing that.

A test should go through the basket, the purchase menu, "Сообщить об оплате", and a requisites link. It should then assert that main.fragmentTopic's view is shown and that its web view loaded the expected topic URL. Each of the three branches needs its own case. Other fragments may open topics into the wrong container too, and those still need a look.